The photo viewer fragment still wraps every view lookup in an explicit cast: the photo view, the title and caption text views, and the sliding caption panel. Across the app these casts now only add noise and produce redundant-cast warnings from the tooling. The code should be tidied so these lookups read cleanly without redundant casts. The behaviour of the viewer, including caption visibility and animation, must stay exactly the same.

In PhotoViewerFragment, onCreateView inflates the layout and then looks up R.id.photo, R.id.title, R.id.caption and R.id.textHolder. Each result is cast by hand to PhotoView, TextView or SlidingPanel. The caption-visibility method does the same cast on the textHolder lookup. Since View.findViewById is generic in the compile SDK the project is probably building against, the cast is redundant: the type is inferred from the variable or field being assigned. Dropping the casts leaves each lookup's runtime type check and its null handling exactly as they are. The photo lookup is still unchecked, as the existing comment says, and the title, caption and panel lookups are still null-guarded.

I am keeping this purely syntactic. Introducing a helper or a view-binding mechanism is out of scope, because the same cleanup is going through the other activities and PhotoViewer at the same time and I want them all consistent. One edge case: a mismatched view type in the layout would still throw a ClassCastException at assignment, just as before, so there is no change in failure mode. I should confirm the compile SDK and support library actually expose the generic signature; otherwise the build breaks everywhere at once. A test here only needs to confirm the fragment still inflates, shows the title and caption, and toggles the panel. It is really a compile-and-smoke check, since no logic changes.